The HTTP helper reports failures to its handler using hard-coded numbers and Chinese message strings: 1001 for a cancelled request, 1002 with "网络异常" for other errors, and -1 with "与网络断开了" when there is no network. The same meanings are defined in the shared API return-code definitions, and other code that interprets these results now reads them from there. The helper should report the same kinds of failure through those shared codes and messages, so that the codes it sends and the codes the error-handling code checks cannot drift apart. It also carries leftover unused variables in its HTTP-error branch.

In HttpUtil, the post path sends several failures through failure(context, handler, code, msg). A cancelled request sends 1001 with an empty message. A non-HTTP error sends -1 with "与网络断开了" when haveNetwork is false and 1002 with "网络异常" otherwise. An HttpException sends 0 with the exception's message. If there is no network before sending, the call skips the request and sends -1 directly. The second request path has its own onError and onCancelled, which send 1002 and 1001 the same way. CommonBaseMethod.checkErrorCode is moving to compare against ApiReturnCode constants instead of literals, so the helper's literals become a second, unsynchronised copy of the same codes.

I will import ApiReturnCode and replace each pair. Cancellation becomes API_RETURN_ERROR_B with its message, the no-network cases (both the callback branch and the pre-check) become API_RETURN_ERROR_FAILE with its message, and the generic error becomes API_RETURN_ERROR_C with its message. I am using each constant's paired _MSG string rather than keeping the inline text, so message and code stay together in one place. One thing still needs a look: cancellation used to send an empty string. If API_RETURN_ERROR_B_MSG is not empty, anything that displays the message on cancel will now show text. I also need to confirm that the numeric values of B, C and FAILE match 1001, 1002 and -1, because handlers elsewhere may still compare against the literals. The HTTP-error branch keeps the literal 0 and ex.getMessage(). I am only deleting the unused httpEx, responseCode, responseMsg and errorResult locals there, in the same way the ApiImpl cleanup does.

A test should drive each path: cancel, HttpException, non-HTTP error with and without network, and the initial no-network check. For each path it should check that the code and message delivered to the handler equal the ApiReturnCode values, and that the HTTP case still delivers 0 with the exception message.